Three things go wrong for suppliers taking part in projects. A supplier who signs up for a project that belongs to a plan is not found by lookups that name that plan, such as the project supplier list filtered by planId or the stage-supplier rows for a plan. The supplier project and stage lists ignore the project number and name filters (projectINo, projectINoLike, projectIName, projectINameLike), and the project list also ignores projectSupplierStatuss, so suppliers see unfiltered results. The stage list also labels stageSupplierStatus from the wrong dictionary. All three should behave as callers expect.

In SscSupplierSignUpBusiServiceImpl, sign-up builds a projectSupplierPO with the supplier id, project id and the operator number and name, but never sets a plan id. The stage loop builds the SscProjectStageSupplierPO insetParam with the project, stage and supplier but no plan id either. The service already has sscProjectPO loaded, so the project's plan is at hand. It just isn't copied. Any query that filters ssc_project_supplier or ssc_project_stage_supplier by plan_id therefore misses suppliers who came in through sign-up. The fix is to set planId from sscProjectPO.getPlanId() on both POs. Taking it from the stored project rather than from the request means a caller that leaves planId out still gets the right value. I should check whether the update path, which the code notes assigns no new key, also writes plan_id. I don't want a row that was created earlier without a plan to stay that way.

The two list ability services hand the request to the busi layer with BeanUtils.copyProperties, which copies by property name. The ability request fields are projectINo, projectINoLike, projectIName and projectINameLike, and the project list also has projectSupplierStatuss. The busi BOs call these projectNo, projectNoLike, projectName, projectNameLike and supplierStatuss. So the filters arrive as null and are silently dropped. The stage service even has a comment saying this happens. I would rather set these fields explicitly after the copy than rename fields in either BO. Renaming would change the public request contract or the busi BO that other callers probably rely on. Explicit setters keep both shapes as they are. That stale comment goes once the mapping exists.

SscQrySupplierStageListBusiServiceImpl looks up the label for supplier status in the CLEAR_STATUS dictionary. That is a different code set, so stageSupplierStatusStr comes out wrong, or it keeps its previous value when the code is missing. It should read SUPPLIER_STATUS. The other dictionary lookups around it (TENDER_WAY, QUOTATION_MODE, YES_OR_NO, STAGE_MARGIN_STATUS) stay as they are.

For the tests, I want projects that have a real plan and a real stage, which the existing signUp helper alone doesn't give me. I'll add a small helper that adds a project through SscProjectAddAbilityService/dealSscProjectAdd. It sets planId to the project id plus one, creates one stage, and invites one supplier, then returns the project id. The plan id test then signs up with that planId and stage. It checks that qryProjectSupplierList filtered by the plan returns exactly that supplier. It also checks that ssc_project_stage_supplier has one row for that plan and stage. I'll also make the withdraw step in the existing sign-up test send a bare body: operType 2, project, supplier and operator only. That way it also covers the plain withdrawal shape.

The filter test signs the same supplier up for two added projects with different, unique names. It then calls qrySupplierProjectList and qrySupplierStageList with projectINameLike set to one name. Both must return only that project's id. Before the fix, both projects would come back.

For the label, the test adds a unique code under SUPPLIER_STATUS with title 已报名 through operateDicDictionary. It sets ssc_supplier_stage.stage_supplier_status to that code for a fresh project, queries the stage list with translateFlag on, and asserts that stageSupplierStatusStr is 已报名. A unique code keeps the test independent of whatever the dictionary already holds. I don't write a separate test for the number filters or projectSupplierStatuss. They go through the same explicit mapping, so the name test guards the pattern, though I could add one if it proves fragile.